Several car-server tests (sleep, BT, framework hook, phone link, overlays, power-off activity) each copy the same startup: wait for MCU init, send ACC on and power on, then wait for power and LCD on. Test setup should share one way of bringing the unit up, so the boot sequence is written and changed in one place.

In J25SleepTest the test waits up to 10000 ms for info::isMcuInit. It then sends the ACC-on frame (0x01, 0x02, 0x01) and the power-on frame (0x01, 0x01, 0x01) and waits again for isPowerOn and isLcdOn. The same block sits in the other tests with small drift. J36 waits only for isPowerOn. J39 folds a touch-block check into its wait. J23 puts its clientName assert between the MCU-init wait and the power frames. I'll add one static helper on CarHost, next to runUntil, that runs the whole sequence and returns a boolean. Each test then keeps its own assertTrue, and a failure still shows in the test that called it.

The helper returns false at once if MCU init times out, so no frames go to an MCU that isn't ready. Each test then needs a look. J39 keeps its view(TOUCH_BLOCK) == null check as a separate wait after power-on. J36 now also waits for the LCD, which should be harmless. In J23 the clientName assert now runs after power-on. J27 and J39 no longer use GlobalValue, so their imports go. J25 still needs info and dm for its later steps.